The parsing code in the bank details screen, and in the article, article-details and biography screens, uses variable names that make no sense for what they hold. In the bank details loop the local is called beanClassForRecyclerView_contacts, and the helper's setter is setHeading1 even though it stores the server's headingId. These names make the loops hard to read and easy to misread. I want names that say what each value is, with no change to what any screen shows or how it behaves.

In BankDetailActivity, the loop reads each object in the Data array. It fills a BankDetailHelper from nine keys: headingId, Heading, InfavouOf, AccountNo, Bankname, Branch, IFSC, Status and StateText. Then it adds the helper to bankDetailHelperArrayList. The local is named beanClassForRecyclerView_contacts, which reads like a leftover from an unrelated contacts screen. The integer from headingId goes through setHeading1 into a field called heading1. Someone reading it could easily mix that up with heading, the String set from Heading, which is a separate value.

I'll rename the local to bankDetailHelper. In BankDetailHelper I'll rename both the field and the setter, to headingId and setHeadingId, so they match the JSON key. The other setters, including odd spellings like setInfavourof, stay as they are to keep the scope small. The JSON key strings have to stay exactly the same, because they come from the server. That includes the misspelled "InfavouOf"; fixing it in the client would break parsing. Since the rename reaches BankDetailHelper, I still need to look for any other caller of setHeading1 or reader of heading1 and update it. Otherwise the project won't compile. The same clean-up applies to the article, article-details and biography parsers, where names like gerneName_response and jsobjget_genre_Object become response, jsonObject, jsonArray and articleObject or biographyObject.

Nothing about behaviour should change. The loop still stops at the first missing key, and items added before that point still stay in the list. A check should confirm that a sample Data response produces the same list as before, with headingId copied into the renamed field.